The background component test checks that ARouter routes resolve to their services, but it says nothing about the downloader service. Callers should be able to look up the download service by its interface through ARouter and get the post-detail DownloadProvider implementation back. A test should guard this.

Right now routesResolveToTheirServicesAndRefreshFetchesTheConfig checks a few lookups. It checks that "/Log/network" navigates to a NetworkProvider. It checks that "/push/refresh" gives a RefreshConfigImpl, and that this is the same instance returned when navigating by IRefreshConfig. The download service lives at /video/download, and nothing in the test covers it. Its interface, IDownloadProvider in com.galviza.downloader.provider, extends IProvider. Its implementation is DownloadProvider in com.transsion.postdetail.provider. If the registration broke, or the implementation stopped implementing the interface, no test would notice.

I'll add one assertion that ARouter.getInstance().navigation(IDownloadProvider::class.java) returns a DownloadProvider. Looking the service up by its interface, not by the "/video/download" path, is how callers in other modules probably reach it. It also checks that the implementation is bound to that interface. The test needs imports for both types. It is worth checking that DownloadProvider really implements IDownloadProvider and is registered with ARouter. If it isn't, the by-type lookup returns nothing and the assertion fails.